The request models, such as the notice model, read the user id, server host and TCP port through UserPrefs.getString2 and UserPrefs.getInt2. These names are unclear and do not say how they differ from plain getters. The preference reads in the request-building models should go through the ordinary UserPrefs.getString and UserPrefs.getInt accessors. The keys, defaults, request codes and payloads sent to the server must stay exactly as they are, and the naming should be consistent across the codebase.

Every method in NoticeRemoteModel builds a HashMap, fills "Uid" from UserPrefs.getString2("user_id", ""), and calls request.send. The host comes from getString2("server_ip", "server.example") and the port from getInt2("tcp_port_num", 52000). The same pattern repeats in many sibling models: device info, about-us, order detail, client list, install, repair list, submit, upgrade and reset password. OrderDetailModel uses a different host fallback, "iot-server.example". The "2" suffix carries no meaning a reader can recover, so I am switching each call to UserPrefs.getString and UserPrefs.getInt with the same key and default arguments. I am not adding a wrapper or helper for the shared Uid/host/port lookup, because the goal is only to unify the naming without reshaping each model.

The main risk is behavioural. I still need to confirm that getString and getInt on UserPrefs exist, read the same preference store as the "2" variants, and return the given default when a key is missing. If they differ, for example by treating an empty stored string differently, the Uid or host could change silently. After that I will grep for any remaining getString2 or getInt2 callers in the files not yet touched, and decide whether to drop those methods. A test should pin down that the map and arguments passed to send are unchanged in two cases: with stored values, and with empty prefs, where the result should be "", "server.example" and 52000.